Paint objects in the scroll bar indicator are built from bare integer flags, and the comment there explains the flag value wrongly. The same bare-number habit appears in other drawing and database code. The flags should be readable and honestly described, and rendering must stay exactly the same.

ScrollBarIndicator builds bitmapPaint, textPaint and the temporary paint that draws the grip with new Paint(5). A comment calls 5 ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, but that is wrong. ANTI_ALIAS_FLAG is 1 and DITHER_FLAG is 4, so 5 is anti-alias plus dither, and FILTER_BITMAP_FLAG (2) is not set. I have to choose between the comment and the value. Following the comment would quietly change how the grip bitmap and label render. Following the value keeps the output as it is, so I write the value as ANTI_ALIAS_FLAG | DITHER_FLAG and drop the comment, because the constants now explain themselves.

The same cleanup applies in the other files. ThumbnailLoader's Paint(5) becomes anti-alias | dither. FlipDrawable's Paint(6) becomes FILTER_BITMAP_FLAG | DITHER_FLAG. ImageNavigationGridView's Paint(1) becomes ANTI_ALIAS_FLAG. FolderMapDb's openDatabase flag 1 becomes SQLiteDatabase.OPEN_READONLY, and its "Flag 1" comment goes. Other files probably still need a look for leftover literals. A test should confirm that each paint's getFlags() still contains exactly the bits it had before, checking those bits rather than the whole value, since the platform may add default flags of its own.